The custom T-shirt dialog no longer builds. It imports its Glide request manager and its item listener from packages that do not resolve. The sticker load calls two request methods, X and U, that nothing defines. The sticker load listener also needs to report a failure back through the fragment class rather than through an instance. The dialog should compile again and keep the same behaviour: sticker loads still set their disk cache strategy and listener, and failures still show the load-failed state.

The fragment imports GlideRequests from imageloading and ItemListener from listener, and neither package resolves. The loading code sits in app.selrodex as GlideRequestManager, and the selection listener sits next to this dialog as ItemSelectListener. The file already aliases PhotoFrameAction and ImageLoadListener2 to the names it uses, so I use the same trick here. Aliasing the two imports keeps the class header (ItemListener<ColorItem>) and every use site unchanged. Renaming them through the whole class would touch far more code for no gain.

In loadSticker the request builder calls X and U. From their arguments they are probably the disk cache strategy and the request listener. Glide's RequestBuilder has no members by those names. Other adapters and activities that change alongside this one fix the same problem with file-private extensions that forward to diskCacheStrategy and listener. I do the same here and keep them private to the file so they don't leak. U takes a RequestListener<*> and casts it to the builder's own type. That cast is unchecked, so it is only correct if ImageLoadListener2 really listens for the type the sticker request loads. I still need to check that type before I trust the cast.

ImageLoadListener2 calls the failure callback as a static on the fragment class. I add a @JvmStatic showLoadFailed in a companion object that just forwards to the instance's showLoadFailed, so it adds no second failure path. One blank line among the imports also goes. For testing, the main check is that the module builds. Beyond that, a failed sticker load should show the failure state, and a successful one should still apply the intended disk cache strategy.